Several helper methods assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Make these methods return the computed value directly, with no change in behavior.

In BillingPoolUtils, the method that gathers bill ids maps billIds to strings, collects them into idStrList, and then returns that variable. isMultReim does the same thing: it stores the anyMatch result over invoiceEntry, which checks "ismutilreimburse" or "ispool", in multReim and returns it. Neither local is used anywhere else, so both exist only to be returned. The same pattern recurs across several helper classes in this effort, such as InvoiceTypeUtils and Handle, and probably in other files too.

The fix is to inline each expression into its return statement. I could instead suppress the warning, but inlining is simpler and leaves the expressions themselves untouched. The early return false in isMultReim, the anyMatch short-circuit, and the list element order all stay the same. No test should change: the existing ones that check the returned id strings and the multi-reimburse flag should still pass.